The class that wraps the express company list response is misspelled as "Reponse". Every place that parses or mocks the company list has to repeat the typo, which makes the class hard to find and invites new mistakes. It should be spelled correctly throughout.

Today the repository's company list request parses the result with GsonUtils.fromJson2 into ExpressCompanyReponse. If that object is non-null, it hands reponse.getData() to the callback. ExpressCompanyMock is typed on the same misspelled class and builds its twenty fixed entries into it. The fix is a plain rename of the class to the correct spelling. That means moving its source file and updating the import and usages here and in the mock.

A rename is cleaner than adding a correctly named subclass or alias, which would leave two names for one thing. Gson maps JSON fields to class fields, not to class names, so parsing should behave the same. Anything loading the class by name via reflection or configuration would still need a look. I keep the local variable name and the callback flow unchanged so the rename stays a pure rename. Other references to the old name across the project still need searching. A test should confirm the mock still yields its twenty companies and that the repository still passes the parsed list to onSuccess.